Several static fields on MenuGame have names that say the wrong thing. The run's phase code (100 to 108) is called stateTimer, though it is a state and not a timer. The target the bird strikes is called timer. The camera is called saveData. The object that holds the aim meter, the pause button and the result panels is called audioPlayer. Anyone reading the game code or the run tests is misled by these names. They should be renamed to say what each field is, everywhere they are used, with no change in behaviour.

MenuGame keeps the run's shared objects in public static fields, and those names do not match their jobs. stateTimer holds the run's phase: 100 to 103 for the level-start taps, 104 while the target flies, 105 while the aim meter runs, 106 as the bird walks on, 107 on the results, and 108 while the view slides to the item panel. timer holds a GameTimer that has a position, a velocity and gravity, so it is the struck target. saveData has getX, getSpeedX, setTarget and moveTo, and the bird is placed relative to it, so it is the camera. audioPlayer hands out the aim meter, the pause button and the screen, and it holds the results, so it is an overlay holder.

I will rename them to runState, target, camera and overlays. The field types stay as they are. target is still a GameTimer, and overlays is still declared as app.bird.AudioPlayer, because the reflective lookup in itemPanel passes that class. Renaming those classes would touch far more code and is a separate step. It is also unclear whether anything else reads these fields by name through reflection. The field() helper looks up private fields such as "results" and "itemPanel" on other classes, and those names stay the same. I still need to search the project for string lookups of the old MenuGame names.

Every user of these fields has to move with them. That covers Bird, ResultScreen, and probably GameTimer, AimMeter and the other game classes that step the run. It also covers the test helpers here: until's failure message, strikeToResults, landAt, itemPanel and toItemPanel. RunTest needs the same update. Comments that say "stateTimer 107" or "saveData's position" should name the new fields, so the prose matches the code. Where a comment talks about the camera as a thing rather than a field, "the camera" reads better.

Only names change. Every number and every comparison stays as it is. That includes the runState checks against 104, 105, 106, 107 and 108 and the -38 floor check on the target. It also includes the 12-frame aim delay, the 3000-frame cap, the 300-frame wait in landAt, the 5-frame wait for 108 followed by 50 frames, and the 400-unit camera move. I must take care that a search-and-replace on "timer" does not reach CharacterBase.getTimer(), GameTimer or other identifiers that merely contain the word. The only field to rename is MenuGame's timer.

The existing tests already pin the behaviour down, and they are the check that nothing moved. RunTest walks 100→101→102→103→104 through taps and the bird's loops. It checks the launch angle against the meter's share of 64 degrees and that the camera keeps the target within 0 to 400 units of its left edge. It requires at least two strikes, a catch and a walk before 107, and 100 again after Restart. The results helpers reach the item panel through the shop button. If all of that passes against the renamed fields, the rename changed nothing else.